The preference helpers in AppUtils are hard to read. setMapType takes parameters called obj and i, and the helpers pass a bare 0 as the SharedPreferences mode, so a comment has to explain that 0 means private mode. Readers should be able to see the meaning directly from the code. Stored keys, file name and write behaviour must stay exactly as they are.

setMapType, getSavedLocationId and setSavedLocationId all open the "EvdaVioPrefs" file with mode 0. In setMapType this needs a comment saying that 0 is MODE_PRIVATE. That method also names its parameters obj and i, which tells nothing about what they hold. I'll rename them to context and mapType. In all three helpers I'll pass Context.MODE_PRIVATE instead of 0. The constant has the value 0, so behaviour does not change. With the constant in place, the mode note can come out of the comment. I'll keep the warnings that commit() writes synchronously, that its result is ignored, and that the file name and key must match the reader.

I'm not pulling the file name or keys into shared constants here, and I'm not switching commit() to apply(). Either would widen the change beyond readability. Moving to apply() would also change when writes land, and callers might depend on that. Callers pass arguments by position, so the renames don't affect them. A test should check that setMapType and setSavedLocationId still write "map_type" and "saved_locationId" to "EvdaVioPrefs". It should also check that getSavedLocationId still returns 0 when nothing has been saved.